The code base is moving several state and config holders from Java-style getter and setter methods to Kotlin properties. `isMposOK()` and `BLEState.isBluetoothConnect()` are now properties, so the device status dialog no longer compiles against them. The dialog must go back to building and behave exactly as it did before.

In DeviceStatusDialogState, `isMposConnect` calls `app.getState().isMposOK()` as a method. The bluetooth twinkle check calls `BLEState.isBluetoothConnect()`. Those members are being turned into Kotlin properties, which is the same sweep as `preJob.isWorking`, `driver.isEquipMID` and `DriverState.isMapHeadUp` elsewhere. The call syntax therefore breaks. The fix is to read them as properties. I keep the surrounding logic as it is. `isMposConnect` still needs `isMposStateExpire()` to be false and `lastMposUpdate` to differ from -1L. The bluetooth branch still needs `bluetoothVisible` and not `isEquipMID()`. Those two calls stay as methods here, and I should check whether they are also converted.

I considered a temporary compatibility getter. That would leave two ways to read the same state, so I am not doing it. I also need to grep the other callers of these members, for example MainViewModel now observing `BLEState.isBluetoothConnect`. A test should pin that an expired or -1 MPOS state still counts as disconnected. It should also pin that a disconnected bluetooth, when visible and not MID, still sets `deviceDisconnectTwinkleIcon`.